Several activity tests (profile edit, profile register, place photo upload) each carry their own copy of the steps that stand in for the gallery and the crop screen. They hand back a small JPEG, open the crop screen, wait for it to load, confirm, and return the result. The copies have already drifted: they use different image sizes, different wait conditions, and different checks. Each new test that needs a picked photo would add another copy. The profile edit test should use one shared way of picking a photo, behave as it does today, and carry no leftover imports.

Right now the profile edit test has a private pickAvatar. It calls chooseImage to get the image dialog and clicks btn_gallery. It takes the pick intent from nextStarted, writes a 40×30 JPEG named gallery.jpg into the cache dir with ImageIO, and feeds it back with receiveResult. Then it opens CropImageActivity with the next started intent, waits until cropImageView has a drawable, clicks btn_toolbar_ok, and passes the crop screen's result intent back to the profile screen. The register test does nearly the same but also asserts ACTION_PICK, the ASPECT_SQUARE extra and the crop result code. The place image test uses a temp file and waits for getCroppedImage instead. So there are three versions of one piece of choreography.

I'm moving this into AppTest as a single pickPhoto(screen). It probably starts from whichever image dialog is currently showing, taps gallery, plays the gallery and the crop screen, and returns the crop intent. Returning the intent matters because the register test needs to check ASPECT_SQUARE, and that check belongs to that caller, not to everyone. Opening the dialog stays with each test, because the way in differs. Here chooseImage does it, register clicks btn_change_avatar, and the place test taps a recycler tile. Wherever the checks on ACTION_PICK and the crop result code end up, they should hold for all callers. I still need to look at which wait condition the shared helper uses, so that the crop screen has really loaded before the confirm click.

Once pickAvatar goes, this file no longer needs Intent, Uri, ImageView, BufferedImage, File or ImageIO, so those imports go too. Activity stays in use. The existing test, theProfileIsLoadedEditedAndSaved, pins the behaviour down. It loads the profile, picks an avatar through the shared path, edits the name, bio and instagram fields, and saves. It should pass unchanged apart from the two calls that replace pickAvatar.